The share click handler looks up its string resources by hard-coded integer IDs (2131099648 and 2131099680) and not by named resources. The suffix appended to short text and the share dialog title stay correct only while generated IDs never shift. If resources are added or reordered, sharing can show the wrong text or fail. The handler should refer to its strings by name. Its cache-file lookup for the shared image also builds names in a needlessly roundabout way, and that should be simplified without changing behaviour.

Right now `ShareListener.onClick` passes literal integers to `getResources().getString(...)`. The first one gives the parenthesised suffix, which is added when the text is shorter than 120 characters and contains no "http". The second one is used twice, once as `EXTRA_SUBJECT` and once as the `Intent.createChooser` title. Those numbers mean something only for one particular build of the generated `R` class, so the fix is to import `com.brivorio.joke.R` and refer to `R.string.share_suffix` and `R.string.share_title`. Before doing that I need to confirm that both names exist in the strings resources and hold the text the old IDs resolved to. If they don't, I have to add them. The subject and the chooser title should keep sharing the same resource.

While I'm in this handler I'll also simplify the cache-file naming. Wrapping `String.valueOf(hash)` in `new StringBuilder(...).toString()` gives the same string, so I'll just call `String.valueOf` directly. I'll also drop the separate null assignment before `file`. The lookup order stays as it is: try `imagePath + "/460"` first and fall back to "/120". That has to match how `ImageLoadTask` names its cache files, and it is getting the same simplification. A test should confirm that the suffix still appears only under the same conditions, and that a cached 460 image is preferred over the 120 one.